The comment preview icon placed inside each comment's text is given its vertical alignment as a bare number, 2, so nobody reading the adapter can tell which alignment is meant. The icon should be plainly requested as vertically centred on the text line, in a form a reader can check at a glance.

In `ZuanrCommentAdapter` I build a `CustomImageSpan` with `R.mipmap.ic_comment_preview` over the one character just before the last four, and pass `2` as its alignment argument. The intent is probably a centred icon, but the literal says nothing. Android's `DynamicDrawableSpan` already has named alignment constants, and `ALIGN_CENTER` is 2. Using it names the intent and keeps the value the same. Being a compile-time constant, it is inlined, so older devices should be fine, though I should confirm the compile SDK defines it. I prefer the framework constant over a private one in the adapter so that every caller uses one shared vocabulary.

I still need to check how `CustomImageSpan` reads its alignment parameter. If it forwards to the `DynamicDrawableSpan` constructor, or compares against those constants in its own drawing code, then 2 and `ALIGN_CENTER` mean the same thing. If it uses its own numbering, the names could drift apart, and that class should switch to the framework constants too. Any other places that pass raw alignment numbers deserve the same treatment. A test should check that the span over that character has centre alignment, and that the colour span still covers only the last four characters.